Several UI tests each keep their own small copy of the same window-geometry code. Some read a view's position in its window. One sends a finger press through the window at a point offset from a photo. In the payment records test, a private helper presses one photo-width to the right of a photo, repeating most of the shared press helper's logic. The duplicates can drift apart and make tests harder to read. The goal is one shared way to ask where a view sits and to press beside a view, with every test behaving as before.

In the payment records test, pressBeside finds the photo's window location and puts the press 1.5 photo widths right of its left edge, at mid-height. That is one width beyond the centre. It then dispatches an ACTION_DOWN and an ACTION_UP through the decor view. AppRunner.press already does nearly the same thing at the view's centre. Meanwhile ProblemHandlingTest has windowY, NodeAcceptanceTest has windowX, and SiteInspectionTest and ProjectProgressTest call getLocationInWindow inline. Those are four copies of one idea.

Rather than keep pressBeside or move it into AppRunner as a separate method, I'll give press an overload that takes a number of view widths right of centre. The centre press just passes 0, and "beside" passes 1. The x becomes left + width × (0.5 + widthsRight), which matches pressBeside's 1.5 exactly. The y stays at mid-height. That leaves a single event-dispatch path. I'll also add an inWindow helper that returns the view's x and y in its window, and have press use it too. The per-test windowX and windowY helpers then go away in favour of inWindow(...)[0] or [1]. A single array-returning helper is simpler than separate X and Y variants.

In this file the call becomes a press on photos.getChildAt(1) with offset 1, and the SystemClock and MotionEvent imports drop out. It's worth checking that the event timing in AppRunner.press still works for this case. The pressBeside helper put its ACTION_UP 50 ms after the down. I probably need to look at whether the shared helper's up timing differs. The existing assertion pins the behaviour: a press where a third photo would be must still start PayMoneyActivity.